Choosing the favourites entry in the scores screen's day spinner does not reliably list the matches of the teams I follow. If I follow Liverpool, their match against Everton should appear under Premier League in that view, and picking the entry should be remembered as the selected day. Right now the view decides what to show from something other than whether the match's teams can be followed, so followed teams' matches can go missing.

In MatchListAdapter, when settings.selectedDay is 1 (the favourites day), a match is already dropped unless its league is in the user's leagues or one of its teams is a favourite. On top of that, a further condition drops any match whose shownInFavourites flag is false. That extra gate is probably the cause: it relies on a per-match flag I can't count on being set for every match a user cares about, so a followed team's match can be hidden even though the favourite-team check passes.

I'd rather tie the gate to the teams themselves: hide a match on day 1 only when neither teamOneFavoritable nor teamTwoFavoritable holds. The favourite-team check stays as it is; only the extra gate changes. I still need to confirm how the favoritable fields are filled in when matches are parsed, since a match with both unset will still be hidden.

For the test in ScoresFragmentTest I start the fragment, add Liverpool to the user's favourite teams using the id the test backend gives that name, then select position 1 on day_spinner. The test waits until page 2 holds exactly one league, checks that Premier League has a single match, Liverpool against Everton, and that AppState.selectedDay is now 1. Since the test changes shared state, tearDown has to put selectedDay back to 3 alongside the existing favouritesOnly and favourite-team resets.